When the web page calls the bridge's saveImage method, the save dialog is shown straight from whatever thread the WebView uses for JavaScript calls. That is not the UI thread, so showing the dialog can fail or crash. The permission check and dialog should always run on the main thread.

Right now `saveImage`, marked `@JavascriptInterface`, passes `marginBottom` straight to `mFragment.showDialogWithCheckPermission`. The WebView calls interface methods on its own background thread, not the main looper. Building an `AlertDialog` and running a permission check from there breaks Android's UI-thread rule. That is probably where the crashes or missing dialogs come from.

I'll marshal the call onto the main thread. `AndroidSchedulers.mainThread()` is probably already imported in this class, so `scheduleDirect` with a Runnable does it without adding a Handler field. If the call already arrives on the main looper, as in a direct Java call, I'll invoke it synchronously so it behaves as before. `marginBottom` has to become final for the anonymous class. A test should check that calling `saveImage` from a background thread reaches `showDialogWithCheckPermission` on the main looper, and that a main-thread call reaches it immediately.